In the pull-to-refresh sample, one refresh is split into two pieces: a coroutine that only waits, and a completion callback that adds the new items and clears the spinner. That callback also runs if the wait is cancelled, so items could appear without a finished refresh. The refresh logic is also repeated in the shared coroutine dispatcher. The wanted outcome is one self-contained refresh coroutine, used in both places, that changes state only after its wait finishes.

Right now `onRefresh` sets `refreshing` to true and launches a lambda that only calls `DelayKt.delay(REFRESH_MILLIS, ...)`. The real effect sits in `work.invokeOnCompletion`: it adds `NEW_ITEMS` to `itemCount` and sets `refreshing` to false. A completion handler fires however the job ends, including on cancellation, so leaving the scope mid-delay still changes state. It also runs on whatever thread completes the job, not inside the coroutine body. Separately, case 25 in `CoroutineAction` holds the same sequence written as a suspend body: delay 5000 ms, add 5, set the second state to false. So the logic lives in two forms.

I'll move this into one suspend-lambda class that holds the two states. Its `invokeSuspend` uses the usual `started` flag so the delay can suspend and resume. It does the increment and the `refreshing = false` only after the delay returns normally. The sample launches it directly, and `CoroutineAction` case 25 builds and invokes it instead of carrying its own branch, which removes the duplicate. Once that is done, `NEW_ITEMS` and `REFRESH_MILLIS` have no users in this file. Other references to them still need a look. The class doc should stop naming them. A test should show that after the delay the count grows by 5 and `refreshing` is false. It should also show that cancelling during the delay adds no items.